When a student starts an exam from the continue-or-new prompt, the app saves a generic answer record built from fixed placeholder numbers. It does not open an exam session for that student and profile, so that session's attempts never load. Starting an exam should create a session for the chosen student and profile and load its attempts. Separately, the worker foreground update should go through the worker itself rather than an unclearly named helper.

Right now branch 0 of ExamActionLambda reads the student id from the MutableState in fourth with a non-null assertion, so it throws before anything is saved if that state is null. I am keeping that behaviour. It then copies the profile name from second and builds an AnswerRecord from the literals 0 and 24 plus those two values. Finally it launches saveRecord in the view model's scope. That writes an answer-shaped row, not a session, and nothing loads the attempts for the exam being started. I want a session entity built from the student id, the profile name and a starting 0, handed to the view model's loadAttemptsCoroutine, still launched in viewModelScope. The view model then owns both persisting the session and loading the attempts, and the 24 goes away.

The foreground branch now calls WorkForegroundUpdater.a, whose name is unclear. I will call worker.setForegroundAsync directly and keep returning its result. I have to watch the argument order, because the worker method takes the context first, then the uuid, then the foreground info. After this the WorkForegroundUpdater import is probably unused and worth a look. A test should check two things. Branch 0 must pass loadAttemptsCoroutine an entity carrying the right student id and profile name. The foreground branch must return the future that setForegroundAsync produces.